The view code looks up layouts, view IDs, drawables and strings through the `app.AppResources` holder rather than the app's own generated resource class in `vch.qqf.wifi`. These lookups should resolve against the app's real resources so the pager view and the other screens inflate and bind reliably.

Right now `QfqPagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `AppResources`. The same pattern runs through the tab bar, the JSON item view, the permission screen and the splash screen. `AppResources` is an extra layer whose relationship to the app's generated resource class is unclear to me. If its IDs drift from the ones aapt assigns, `findViewById` probably returns null, or the wrong layout inflates. The app package already produces `vch.qqf.wifi.R`, so referring to it directly removes that uncertainty.

The fix is to swap the import and each `AppResources.*` reference for `R.*` with the same resource names. No logic changes, and the hidden-tab-bar padding path stays as it is. I still need to confirm that every referenced name exists in `R`. I should also check whether anything else still depends on `AppResources` before deciding whether to remove it. The check should confirm that the pager inflates, that `bottomTabView` is non-null, and that the single-module case hides the bar and clears the container padding.